The Robolectric screen tests cover several flows in the common app module, but four important user paths have no coverage at all. Today nothing checks that a launch from a push notification lands on the notifications screen. Nothing checks that the intro pager refuses to continue to the AR screen until the terms-of-use box is ticked. Nothing checks that an FCM message arriving while the app is open shows up as a dialog. And nothing checks that recognizing a web-view marker opens that marker's page. These paths are easy to break silently, so we want tests that pin each one down.

The test class already has the tools for this work. It has `open(...)` to start an activity, an `openAr()` shortcut that gets to the AR screen, `awaitMain(...)` to wait on the main looper for a condition, and `texts(...)` to collect visible text. It also sets preferences through `Delegates.preference` on `BearApplication.appInfo`. The current tests stop at media playback, so the splash routing, intro gating, FCM and web-view marker paths are not covered. I plan to add four focused tests to the same class and reuse those helpers rather than build new fixtures.

For the notification launch, I set `isAppNeverStartedBefore` to false and `isCguAccepted` to true. That should make the splash skip onboarding and act only on the extras. I take the launcher intent from the package manager instead of hardcoding the splash class, so the test follows whatever the manifest declares. I add `google.message_id`, `message_id` and `title` extras, which is probably what the splash checks to detect a notification tap. Splash routing is likely delayed or asynchronous, so I wait with `awaitMain` for `nextStartedActivity` and then assert that it targets `NotificationsActivity`.

For the intro, I turn terms acceptance off and open `SocialIntroActivity`. Then I click `btnNext` until the pager reaches its last page, and I idle the looper before checking `currentItem`, because pager transitions may post work. On the last page, one more click must show a dialog and must not start anything. Next I find the `IntroPageShareFragment` in the fragment manager and tick its `cbAcceptTos` checkbox. Clicking next again must then start `SocialARActivity`, and the preference must now read accepted. Checking the preference as well as the navigation catches the case where the gate passes but acceptance is never stored.

For FCM, I open the AR screen and call `FCMService().onMessageReceived` directly. The `RemoteMessage` is built from a Bundle with `gcm.n.e` set so it counts as a notification message, plus a title and a body. Delivery to the UI probably goes through a handler or broadcast, so I wait for a showing dialog and then assert that its decor view text contains the body. Asserting on the text, not just that some dialog is visible, guards against an unrelated dialog passing the test.

For the web-view marker, I cast `ar.mainBridge` to `DefaultBridge` and call `recognizedMarker("vid-10")`. I wait until `ar.fragment()` is a `WebViewMarkerFragment`, then idle so the load actually happens. Finally I read the shadow WebView's `lastLoadedUrl` and expect the page URL. That URL depends on whatever test marker data maps "vid-10", which I still need to confirm in the fixtures.

The new imports are Bundle, CheckBox, ViewPager, RemoteMessage, the intro and web-view fragments, and FCMService. No production code needs to change. Each test depends on shared preferences, so the existing teardown should reset state. I still need to check that the `@After` clears the preferences I set here.